The download tests cover the app path: a free app the member has ordered is downloaded from the detail page's bottom button and handed to the installer. The movie path (U16) has no test. A free movie shows a dialog where the user picks a resolution and a storage location, and nothing checks that this dialog appears, that the chosen resolution is sent to the store, or that the file lands in the chosen storage. I want a test for this flow. Without one, a broken resolution or storage choice would go unnoticed.

DownloadTest today signs in through DetailTest.signInAndStart. It orders a free app, opens its detail page, clicks the bottom button and confirms the mobile-data prompt. It then follows the download through the actions the listen helper records and runs the service by hand. For a movie the bottom button puts an extra dialog in the path, the resolution and storage chooser, and no test ever reaches it. I want one test that walks the whole U16 flow against the store stub, using the same helpers so it reads like its siblings.

The flow mirrors the app case. I order C3002 through down_pay.sky with the stub's member and device, start listening for C3002, open its detail page, note the request count, click bottom_button and confirm the mobile prompt. The dialog that comes up I read as the latest AlertDialog from ShadowDialog. Its visible texts should include both the vod_storage_internal and vod_storage_external strings, which shows the storage choice is really offered. The resolution list sits under R.id.dialog_list. I click position 1 there, which I take to be the high resolution, then press the positive button. I could drive this through the view tree instead, but performItemClick on the ListView plus the dialog's own positive button is closer to what a user does and does not depend on the row layout. That needs a ListView import.

After confirming, I wait for DOWNLOAD_WAIT, run the download service, and wait up to 60000 ms for DOWNLOAD_VERIFY, since a movie file takes longer than the app APK. Three checks then pin the outcome. The /appsplay/down/file request made after the saved count must carry cid=C3002 and vod_size=L, so the chosen resolution reaches the store. getContentsVodDownloadPath must equal the external storage directory plus "/appsplay/", because keeping the internal choice has to store that path. The file Lost_Letters-C3002-L.mp4 must exist there with content.

One thing to settle: the stub probably has to know C3002 as a free movie and serve a body for the L size. I need to check the stub side before relying on it. I also extend the class comment to name U16.